The tag chip view's styling methods are getting clearer names across the project. The single-line tag list adapter still calls them by their old names, so it no longer matches the view and will not build. It needs to follow the new names and keep the chips looking exactly as they do now. That means the same border and background colours, the larger corner radius and text size on wide screens, and the smaller ones on phones.

In bindData the adapter sets the label text and applies a bordered background with radius dp16 / 4. It then checks whether DeviceUtils.getSmallestScreenWidth is at least 580. If it is, it applies the hot-label text style at 12dp and redraws the background with radius dp16 / 2. Otherwise it uses 10dp text and dp16 / 4. The view's old method names setBorderShapeBg and setTagLabelType are going away in favour of setGradientBackground and applyTextStyle. I am not adding compatibility aliases on the view; I update every caller instead. Aliases would leave two names for the same behaviour, which is what this rename is meant to end.

The main thing I check is argument order. In the shelf list view, the same setGradientBackground call passes the radius first and has to be reordered to border colour, radius, background colour. That tells me the method takes the border colour first. Here the calls already pass borderColor, the radius and then bgColor, so only the names change. Both ints are plain ints, so the compiler would not catch a swap. The early default call is overwritten in both branches, but I leave it as it is, since this is a rename and not a cleanup. A test should bind a hot and a non-hot label at widths on each side of 580. It should check that the text size and corner radius match the current values and that the border and fill colours are not swapped. Other adapters that still use the old names probably need the same update, and I still have to look for them.